The callback that serves either the banner ad view or a captured thumbnail depends on short, unclear helper types for its function interface, its null checks and its unit return value. That makes it hard to read and hard to match against the Kotlin standard library that the rest of the app uses. I want it to use the standard Kotlin function, null-check and Unit types. Both branches should keep exactly the same behaviour: the ad-view factory path and the path that stores a bitmap.

Today ThumbnailOrViewCallback implements q5.c_2, and its single method, z, switches on $r8$classId. Id 0 treats the argument as a Context. It checks the context, logs that the AndroidView factory ran, reads the ad view from the state and asserts it is non-null. It then gives the view MATCH_PARENT width and WRAP_CONTENT height. Every other id casts the argument to a Bitmap, checks it and the captured state, writes the bitmap into the state and returns e5.k_2.a. The null checks go through r5.i_2.e and r5.i_2.b. These names say nothing to a reader, and they do not line up with the Kotlin function types that Compose code expects.

I'll implement Function1 and rename z to invoke. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the return value becomes Unit.INSTANCE. Writing a local wrapper interface would only move the unclear name somewhere else. The argument order is reversed from the old helper, value first and then name, so I must swap the arguments in every r5.i_2.e call and not just rename the calls. The parameter names stay the same, including "$thumbnailState".

This class is not used alone. VideoRecordEffect constructs it with id 1. CanvasDrawAction, FilterGridContent and CameraScreensKt use the same old helpers. They have to move to Function1, Function0, Unit and Intrinsics together with it. Callers that invoke z probably need a look so that they call invoke instead. A test should check that id 1 stores the bitmap and returns Unit. It should also check that id 0 throws when the state holds no view, and that otherwise it returns a view with layout params -1 and -2.